The activities cast every findViewById result explicitly, for example (ImageView) or (LinearLayout). These casts have been redundant since findViewById became generic, so lint flags them and they clutter the onCreate setup code. The casts should go across the activities, and behavior should stay exactly the same.

In SellManagement.onCreate, BackBtn is assigned through an (ImageView) cast, and llBookingDetails and llBusinessReport through (LinearLayout) casts. Those fields are already declared with the concrete types. findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and a lint warning. The same pattern appears in TeamWorkActivity, PayoutActivity, MyDirectTeamActivity, Business_Report, BookingDetails, MyDownLineActivity and BinaryIncomeActivity, and probably in other screens too, so I clean them all in one pass.

Removing a cast does not change what happens at runtime. A view whose actual type doesn't match still fails with a ClassCastException at the assignment, and a missing id still gives null. The click listeners and intents stay as they are. The one precondition is that each field's declared type matches what the cast asked for. If a field were declared as plain View, dropping the cast would also drop the runtime type check. Compiling is the real check here. A test would only need to confirm that each screen still inflates and that its rows open their report screens.